BaseFragment is hard to read because of several misleading names. The permission-denial branches keep the result of checking WRITE_EXTERNAL_STORAGE in a variable called "readExternalStorage". The camera check is stored as "camera". The focused view is called "edit" even though it can be any view. The navigation helpers name their Class parameter "packageContext". The picture-selector helpers also pass bare numbers 1 and 2 as the selection mode. I want these names and values to say what they mean, with no change in behaviour, so the next reader doesn't misread what the code checks.

Right now hideSoftKeyboard takes requireActivity().currentFocus into a local called edit. If its windowToken is non-null, it returns the result of imm.hideSoftInputFromWindow, and otherwise it falls through. The focused view need not be an EditText, so edit suggests a type guarantee that doesn't exist. I'll call it focusedView. The null check and the try/catch stay exactly as they are.

The same denial block appears three times: in the camera/storage request path, in pictureSelectorOfImage, and in the launcher-based path. Each copy computes camera = deniedList.contains(CAMERA) and toasts "相机权限被拒绝". Otherwise it computes readExternalStorage = deniedList.contains(WRITE_EXTERNAL_STORAGE) and toasts "读取内存卡权限被拒绝". That variable name is the real trap, because it says "read" while the check is on the write permission. The existing comment already warns that a READ-only denial shows no toast. Renaming the two variables to cameraDenied and writeStorageDenied makes the booleans read as facts and matches the comment. I'm deliberately not changing which permission is checked or merging the three copies into a helper. Either would change behaviour or widen the scope, and the goal here is names only. The toast strings stay as they are.

The selection modes are magic numbers. The single-image wrapper passes selectionMode = 1, and pictureSelectorOfImage defaults to 2. PictureSelector's PictureConfig exposes SINGLE and MULTIPLE for these. I'm relying on those constants equalling 1 and 2, and I'll check that against the library version in use before swapping them in, because a mismatch would quietly change selection behaviour. That swap needs an import of com.luck.picture.lib.config.PictureConfig. The maxNum values of 1 and 3 keep their current meaning.

goActivity and goActivityForResult take a Class<*>? named packageContext. That name comes from Intent's constructor, where the first argument is the context. Here the argument is the target activity class, so I'll rename it activityClass. Kotlin callers that use named arguments (packageContext = ...) would break. I don't know whether any exist, so I need to search the project for that named-argument usage before finishing. Positional callers are unaffected. The same risk doesn't apply to selectionMode, because its parameter name stays the same and only the default changes form.

Edge cases are limited because the logic stays the same. Both branches still show at most one toast, with camera checked first. A null currentFocus or a null windowToken still skips the hide call. startActivity and startActivityForResult receive the same Intent as before.

For tests, there isn't much to pin down beyond equivalence. A small unit assertion that PictureConfig.SINGLE == 1 and PictureConfig.MULTIPLE == 2 would guard the constant swap against a library upgrade. A fragment test could check the denial handling. With CAMERA in the denied list it shows only the camera toast. With only WRITE_EXTERNAL_STORAGE it shows the storage toast. With only READ_EXTERNAL_STORAGE it shows no toast. Otherwise a clean compile of every caller of goActivity and goActivityForResult confirms the rename.